The shared app state has unclear names and a raw, untyped list. `itemList` actually holds images, `navigator` is the pager adapter, and `toolbar`/`viewPager` clash with local names elsewhere. Callers need typed, descriptive fields so the pager callback and the drawer code read clearly.

AppState holds static references used across the app. Today `itemList` is a raw `ArrayList`, so anything that reads its size or elements works with untyped data. The adapter sits under the misleading name `navigator`, and `drawerToggle`, `toolbar`, `viewPager` and `navigationView` are generic. The upcoming page-change callback computes `AppState.currentPage = position % AppState.imageList.size()`, wrapping the endless pager onto the image list. It wants a name that says what the list holds. I'll type the list as `ArrayList<Integer>`, which fits image resource ids, and rename the fields to `imageList`, `adapter`, `toggle`, `toolBar`, `viewPager2` and `navView`.

Renaming public statics breaks every reader and writer. MainActivity and the drawer and consent listeners probably touch these fields, so each reference needs a look. Adding the generic type may make places that added non-Integer values stop compiling, and that's intended. `imageList.size()` must not be zero when pages are selected, or the modulo throws. A test should pin that `currentPage` wraps correctly past the list length.